Activities across the app show toast messages through a helper, ToastUtil, that lives under the booking-car map package. Screens unrelated to booking or maps depend on that package just to show a toast. Toasts should go through the general-purpose ToastUtils in the shared utils package.

Right now VodiosActicity imports ToastUtil from the bookingcar.map package. When the server returns a code other than "1", it calls ToastUtil.show with box.getMsg() and leaves the old list in place. The same import and call pattern repeats in JianceListActicity, MyBreakCarlistActicity, LishiorderActivity, MyorderActivity, JianceInfoActiviy, SelectTimeActivity, MyselfActicity and probably more. This couples online-study and order screens to a map feature package. I'll switch each of them to com.telmera.java.itraffic.utils.ToastUtils, which sits beside PreferencesUtils. I won't add another helper, and I won't make the bookingcar.map ToastUtil the shared one.

The call shape stays show(context, message), so only the import and the class name change at each site. I still need to confirm that ToastUtils.show accepts an Activity and a String and displays it the same way, for example with the same duration. Before anyone deletes the old ToastUtil, I'll grep for remaining references. A manual check should confirm that the server message still appears on the non-"1" branch.